Click reporting to the bytedance applog tracker currently goes through a class named `a_2`. That name tells a reader nothing and makes it hard to search for tracking calls. Every click handler across the app should report through the tracker's readable class instead, with unchanged behaviour: each click is reported first, then the handler's own work runs.

Click handlers throughout the codebase, such as those in MessageActivity, SafeClickListener, OrderInfoActivity and various dialogs and adapters, call `a_2.onClick(view)` from `com.bytedance.applog.tracker` as their first statement. `a_2` is an unclear name. Calls referring to it give no sign that they are analytics hooks. I am switching every call site to `com.bytedance.applog.tracker.Tracker.onClick`, which takes the same view argument. I keep each call at the top of its handler so the reporting order stays the same. In SafeClickListener this matters: the call must stay before the debounce check so dropped clicks are still reported.

This is a mechanical rename. Kotlin and Java files with an import have the import swapped, and fully qualified Java calls are rewritten in place. I considered a typealias or wrapper, but that would hide the real class, so I am rejecting it. Some call sites pass a nullable `View?` in Kotlin, so I still need to check that `Tracker.onClick` accepts a null argument. A project-wide search for `a_2` should come back empty afterwards. A build plus a quick click check should confirm that tracking still fires.